The music list adapter no longer matches the rest of the player code. Its calls to the reorder listener use method names the listener interface does not declare, so the list screen does not build. It also depends on helpers with unclear single-letter names for colour lookup and for rounding album thumbnails, which nobody can read or maintain. The adapter should use the standard support and image-library calls and the listener's current methods, keeping the same behaviour: rounded, white-bordered thumbnails, the same play and pause icon tints, and the same removal and drag-drop reporting.

The adapter builds each row by loading a thumbnail into a SimpleDraweeView. It makes a rounding object through `e.d` with a scaled radius of 20, calls `a` twice for a white border of width 1 and for "not a circle", and applies it through `getHierarchy().a`. It tints the play or pause icon through `a_2.a(context, colorRes)`. When an item is removed, it calls `reorderListener.onItemRemoved(playlistId, position)`. On a drop, it calls `onItemDropped(dropPosition, position)`. The reorder listener is a `PositionListener`, and its methods are being renamed to `onIndexChanged` and `onListChanged`. Neither of those matches what this adapter calls, so the adapter is broken against the interface whatever the naming.

I map each call to the named API that fits its arguments. `e.d(radius)` becomes `RoundingParams.fromCornersRadius`, the two-argument `a` becomes `setBorder`, the boolean `a` becomes `setRoundAsCircle(false)`, and the hierarchy call becomes `setRoundingParams`. `a_2.a(context, R.color.x)` returns a colour int for `setColorFilter`, so it becomes `ContextCompat.getColor`. I could keep the unclear helpers and only fix the listener calls. But the grid and search adapters are moving to the same named calls, and leaving this one alone would keep two styles for the same thumbnail code. I keep the `(int) LayoutUtil.scaleSize(20)` radius exactly as it is here. Unlike the search adapter, this one already scales rather than converting dp.

For the listener, removal maps to `onListChanged(playlistId, position)` and the drop maps to `onIndexChanged(dropPosition, position)`. The argument order stays the same: source position from `setDropPosition` first, then the row dropped on. The interface calls its parameters `(position, offset)`, while removal passes a playlist id first. I keep the values as they are and do not reinterpret them here, but the implementers of `PositionListener` still need a look to confirm they read the arguments the same way. Every class implementing the interface has to adopt the new method names. The other adapters and activities that used the same helpers probably need the same treatment so the whole project builds.

A test should check that a row's thumbnail gets corner rounding, not circle rounding, with a white border of width 1. It should check that an item that is not the current one shows the play icon tinted with `media_control`. It should check that the current item shows the pause icon tinted orange when there is no main activity or it is not playing. Removing an item should call `onListChanged` with the playlist id and position. A drop should call `onIndexChanged` with the drop source first and the target row second.